The merchant map fragment and the rewards map fragment are full of explicit casts on every `findViewById` call when they inflate the info window and the marker views. These casts add noise, and lint flags them as redundant. I'd like the view lookups in the merchant map's info-window and marker builders to read cleanly, without the casts. Nothing about how the maps, pins or info windows look or behave should change. The rewards map's equivalent builders should get the same treatment so that the two fragments stay consistent.

In the merchant map fragment, the info-window builder inflates a layout and pulls out an `ImageView` and three `TextView`s with explicit casts on each `findViewById`. The marker builder does the same for the rating, icon, name, pin background and `StarImageView` views. Some of these are also wrapped in redundant parentheses. `findViewById` is generic over `View` subtypes, so the declared type of each local already drives the inferred return type. The casts add nothing, and the IDE and lint treat them as redundant.

My plan is to drop the cast at each of these lookups in both builders and let inference do the work. That includes the custom `StarImageView`, since inference handles any subclass the same way. I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger structural change to code whose only problem here is noise. Behaviour stays essentially the same. If a view in the layout has the wrong type, the unchecked generic cast still fails with a `ClassCastException` when the value is assigned to the typed local, just as the explicit cast did. A missing view still comes back null and fails at first use. I'm leaving the hard-coded numeric layout IDs passed to `inflate` alone, even though their meaning is unclear, because touching them is outside this cleanup.

The rewards map fragment has the same pattern in its info-window and custom-marker builders, so I'm applying the same cleanup there for consistency. Its star image view is declared with a different type from the one it is cast to, so that line needs a separate look rather than a blind cast removal. There is no behavioural surface to pin down in a unit test. The check is that the project still compiles, probably against a compile SDK whose `findViewById` is generic, and that opening both maps still renders the markers and info windows as before.